The screens built on the view-model base activity use inconsistent names for their setup and observe hooks, and the base now drives a fixed sequence. The video upload screen should follow that shared contract so its view model exists before it requests videos.

Right now this activity overrides initData to call getViewModel().loadUserVideos with the current uid, and overrides observeData to register VideoListObserver and DefaultErrorObserver through observe$default. The base activity now takes over BaseActivity's initData. It creates the view model, then calls initView, initParams and observeViewModel in that order. If this class kept overriding initData, it would replace that whole sequence. getViewModel() would then return null, and the observers would never be registered. So I am renaming the two hooks to initParams and observeViewModel and leaving their bodies as they are. I am not keeping initData and calling super from it, because the other screens move to the same hooks.

The request now starts before the observers are attached. That should probably be fine, since LiveData hands its latest value to an observer when it is added. The same renames are needed across the other subclasses. A test should check three things. The view model is non-null when initParams runs. The hooks run in the order initView, initParams, observeViewModel. Both the success observer and the error observer receive results from the user-videos live data.